The background worker that sends out queued chat messages has no single, simple way to be started. Anything that adds a message to the queue should be able to ask for a flush. It should run once the device has network. Repeated requests must not pile up duplicate flushes. Without this, queued messages can sit unsent until something else happens to trigger the worker.

Today `ColaEnSegundoPlano` only holds the `Repartidor` worker. It empties the queue and asks WorkManager to retry if it could not connect, if messages remain, or if something fails. A context that is not `GartemexApp` makes it return success. Nothing here builds or enqueues that worker, so every caller would have to assemble its own request and choose its own policy. I want one static entry point, marked `@JvmStatic` so Java callers can use it too. It builds a one-time request for `Repartidor` that requires a connected network and enqueues it as unique work under a fixed name with `ExistingWorkPolicy.KEEP`.

I choose KEEP over REPLACE on purpose. A flush that is already waiting for network should simply stay put. A flush that is already running should not be cancelled midway, and the worker's own retry already covers messages that arrive while it runs. The network constraint replaces any manual connectivity check. Call sites that enqueue messages probably need updating to call this, and I still need to check them. A test should confirm that two quick calls leave a single unique work entry, and that the request carries the CONNECTED constraint.